The single-app scan casts each cloud-scan cache result to a class with an unclear name. The cloud scan engine's result model now has a readable package and class name. The scan code should use that name so that it keeps compiling and stays readable.

In SingleAppScanAction, the cache-check loop takes each entry of cacheCheck.getList() by index. It casts the entry to com.c.a.b.b_2 and reads getScore() to decide whether the app is unsafe. The cloud-scan loop does the same cast on its results. The scan engine's result model is now com.cloudscan.engine.model.AppInfo, and VirusScanAction moves to that type in the same way. This class has to follow, or the casts point at a type that no longer matches. The change is only a type rename at the two cast sites. The score thresholds (8 or more, 7, -1), the index-based pairing with pkgInfos, and the calls to SecurityProblemInfo.createFromAppInfo all stay as they are.

I keep the fully qualified name inline instead of adding an import, to match the sibling class and keep the edit small. I still need to check that SecurityProblemInfo.createFromAppInfo and any other users of the old type accept the new AppInfo. A test should feed cached and cloud results with scores of 8, 7 and -1 and confirm that isSafe and the recorded problems come out the same as before.